When the app targets a recent Android release, registering the in-app broadcast receivers in the service-provider main pages fails. On Android 13 and later, a context-registered receiver for non-system broadcasts must say whether it is exported. Today these registrations give no such flag, so the pages that listen for service results and notifications break on newer devices. The receivers only get broadcasts from the app's own services. The pages should register them correctly on Android 13+ and keep working unchanged on older versions.

At present the fragment in this page registers three receivers with the two-argument registerReceiver. The first is the ResponseReceiver for GetWeekCommentsService. The other two are onGetSPService and onSPNotification for their filters. All the filters use custom actions with the default category. From API 33, when the target SDK is new enough, the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on such registrations and throws if neither is given. That is why these pages fail on newer devices. The broadcasts probably come only from the app's own background services, so the receivers don't need to be reachable from other apps. RECEIVER_NOT_EXPORTED fits that.

The flag constants only exist from API 33. For that reason I branch on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call in the else branch. That needs an android.os.Build import. I could route everything through a helper such as ContextCompat.registerReceiver. That would read more cleanly, but it depends on whether the project already pulls in a recent enough androidx core, and I don't want to add a dependency for this. The inline check matches how the rest of the file is written. The same registration pattern also appears in SPMainPage, so that activity gets the identical treatment. Other registerReceiver calls across the project still need a look.

One edge case matters. The services that send these broadcasts must target this package, or use implicit intents the system still delivers internally. A not-exported receiver still gets broadcasts from the same app's uid, so that should hold. A test should run on an API 33+ device and confirm that opening these pages no longer crashes. It should also confirm that the week comments, SP service results and notifications still arrive and update the UI. The same behaviour should hold on a pre-33 device.